When the login screen opens without a saved "code sent" state, it jumps to the code input instead of leaving the user on the phone number and country entry. A first-time user should see phone entry, and only a resumed session with a sent code should show the code block.

Right now the startup path reads loginState and phone from the "loginActivity" preferences. If the state is 1 and a phone is stored, it calls finishLogin(). Otherwise it calls showCodeInput(), so a fresh user gets pushed past phone entry. As I read it, resetPhoneFields already makes the phone block visible earlier in startup. So the fix is to drop the else branch and leave that block alone, with a comment saying why. I'm not adding another "show phone" call, because that would duplicate what resetPhoneFields already does.

finishLogin() also calls setState(1) itself, so restoring a saved session rewrites state it has just read. I'm moving that out so finishLogin() only switches the visible blocks: phone place and country select gone, code place visible. Every path that actually sends a code then has to call setState(1) itself before finishLogin(), and I need to check each caller. A test should pin down three cases: no saved state leaves the phone block visible; state 1 with a phone shows the code block; state 1 with no phone still shows phone entry.